Several Robolectric test classes each carry their own private copy of the same polling helper. The helper checks a condition and settles the driver in 50 ms steps until the condition holds or 15 seconds pass. The copies in the badges, search pager, bookshelf and history tests are identical. Any change to the timeout or the polling has to be repeated in every class, and the copies can drift apart. I want a single shared way to wait for a condition that every test reaches through its test driver. The badges test should use it too, with no change in what it checks.

Right now BadgesViewModelTest defines a private waitFor(condition) that computes an end time 15000 ms ahead. It loops calling driver.settle(50) while the condition is false and the deadline hasn't passed, and then returns quietly either way. The test uses it four times: for the all-time ranking and badge list to fill, for the ranking rows to get a background colour, for the score detail list to reach four children, and again after the all-time toggle until the first value reads "3". SearchPagerAdapterTest, BookshelfFragmentTest and HistoryViewModelTest contain the same function word for word. Each one closes over its own driver field.

Every copy only depends on the driver's settle, so the natural home is the driver itself, as a member the tests call through driver.waitFor { ... }. A shared top-level function that takes the driver would also work. The call sites already have driver in scope, though, and hanging the helper off it reads the same way settle does. I'll add it to the driver with the same semantics: a 15-second ceiling, 50 ms settle steps, and no throw on timeout. The last part matters. These tests follow many of their waitFor calls with explicit assertEquals or assertTrue, so there a timeout still shows up as an assertion failure naming the real values, not a generic timeout. Changing it to throw would change every failure message, so I keep it as it is.

For this file the change is mechanical. I drop the private function and prefix the four calls with driver. The lambdas and the assertions stay as they are. The conditions read views such as allTime.getChildAt(1) and rows.getChildAt(1). They were already evaluated on each pass, so the same view access happens under the shared helper. The other three test classes get the same treatment, including the call sites in their setUp and helper methods. Other test classes may also have a copy, and I should search the test sources for any remaining private waitFor before finishing.

No new test is needed for the helper itself. The pin is that the existing suites pass unchanged. In this class that means the badges list, the ranking rows and colours, and the all-time score detail rows still match their expected lists. That shows the shared wait settles long enough and keeps the same condition-or-deadline behaviour.